The Douyin login presenter doesn't build against the current OauthManager. The presenter calls login(...) and overrides onFail(...), but OauthManager's API and its OauthCallback interface now use different names. Douyin login needs to compile and work again, with failures still logged and the loading state cleared.

In loginWithDouyin, DouyinLoginPresenterImpl shows loading and then calls OauthManager.getInstance().login(...) with the top activity and an anonymous OauthCallback. That callback implements onSuccess(authCode) and onFail(errorCode, message). The failure path logs through SdkLogger, hides loading and then checks mView. The OauthManager entry point and the failure callback are probably now authorize and onFailure, so the call no longer resolves and the override no longer matches. I will rename both call sites to match. I won't add a shim inside OauthManager, because the presenter should follow the manager's API rather than keep old names alive.

The bodies of onSuccess and the failure handler stay as they are. Only the method names change. I still need to look for other callers of login/onFail elsewhere, and to confirm that onSuccess still has the same signature. A test should check two things: an authorize failure hides loading and reaches the view, and a success passes the auth code through.